When the settings screen opens for a subscriber whose language code is not in the list of available languages (for example "xx"), the screen seems to misbehave. Instead of asking the server for the language list once and then closing the loading indicator, it appears to keep asking, or to leave the spinner up. The wanted outcome is that such a code causes a single fetch of the languages and the loading indicator then goes away. The normal cached-language and offline paths should also end with no spinner showing.

The settings screen reads the subscriber's language code, probably from `MainActivity.subscriber`, and matches it against the language list. It fetches that list from the backend when it has no cached copy. My guess is that when the code matches no entry, the screen treats the list as unusable and asks for it again, or never reaches the point where it hides the loading dialog. I still need to check the settings activity and its presenter to confirm which one it is. The production fix belongs there. This test file only has to pin the behaviour down.

For the test, I open the inbox and set the subscriber's `language` field to "xx" with `ReflectionHelpers`, then build `SettingsActivity`. I wait until `backend.reports("languages")` is non-empty and call `settle()` so any further request has a chance to happen. Then I assert that there is exactly one languages request and that no loading dialog is still showing. Checking only that a request happened would miss a loop, so the count of one is the important part.

The offline test already checks inline that no showing dialog contains a `ProgressBar`. I'm pulling that check into a small `loadingShown()` helper so three tests can share it. The offline test is one. The test that clears the `LANGUAGE_CODES` preferences and reopens settings is another; it now also asserts that once "Default Language: Spanish" appears, the spinner is gone. The new unknown-code test is the third. The helper filters `ShadowDialog.getShownDialogs()` to dialogs that are still showing, because a dialog that was shown and then dismissed must not count. Asserting with `assertFalse` reads more plainly than the old `assertTrue(... none ...)`. The new test also needs the `MainActivity` and `assertFalse` imports.